The view holders in the adapters cast every `findView` result to its field's type by hand, for example `(TextView) findView(R.id.tv_time)`. These casts add noise to every holder constructor and field initializer. Holders should assign lookups directly to their typed fields, with no change in behaviour, so the binding code is shorter and easier to read.

In `MainActivityHolder`, each field is filled through an explicit cast: a `CardView`, an `AppCompatImageView`, several `TextView`s, a `LinearLayout` and `ImageView`s. Dropping the casts only compiles if `findView` returns a type parameter the compiler can infer from the assignment target. That is probably true already or is being made true in the holder base class, but I still need to confirm it. The other holders get the same cleanup: `QaCenterQuestionViewHolder`, `CanAnswerViewHolder`, the hot game holders, the field initializers in `SubCommunityHolder`, and some of the field initializers in `GameItemViewHolder`.

I leave the `contentView` lookup as it is. The comment there notes its id comes from `com.quavizo.app.core.R` rather than the app's `R`, so I don't touch that line in this pass. Runtime behaviour stays the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match its field still fails with a `ClassCastException` in the same place. A successful build of all affected modules is the main check. Inflating each affected layout once in an instrumented test would also confirm that every id still resolves to the field's type.